The presenter factory for maintenance details declares that it implements Dagger's Factory for MaintenanceDetailsPresenter, but it has no constructor and no get(). It carries only the static helper, so it cannot be instantiated or used as a provider. The goal is a working factory that builds the presenter from its module and its three dependencies, matching the sibling presenter factories.

Right now MaintenanceDetailsModuleProvidePresenterFactory declares that it implements Factory<MaintenanceDetailsPresenter>. Its body holds only the static providePresenter helper, which takes the module instance, a DataManager, a MaintenanceCostRemoteSource and an ImageUploadRequests. Without a get() override the class is probably incomplete as a Factory, and nothing lets a component hand it the module or the providers. The related factories for invite tenant, create maintenance, property images and record multiple payment have the same gap, so I'm fixing them together in the same shape. The documents viewer also needs a new factory of this kind.

I'm keeping the static helper untouched and adding instance state around it. That means a final field for the module, one Provider per dependency, a constructor that takes them, and get() that resolves each provider and delegates to providePresenter. Each get() call pulls fresh values from the providers and calls into the module again, and any scoping is left to whoever wires the providers. Holding already-resolved instances would break that contract, so I'm not doing it. The argument order in get() must match the helper's parameters. A test should build the factory with stub providers and check two things: get() returns the module's presenter, and a null result from the module still fails the null check.